Skeleton placeholders are tedious to size. Every loading placeholder has to build its own width and height modifiers before it reaches the skeleton block. Screens need a short way to ask for a block of a given height that is either a fixed width or the full width of its parent.

Today MeloSkeletonBlock takes a modifier and a shape, and it sets up its shimmer and clears semantics inside that. It leaves all sizing to the caller. So each screen that shows a loading placeholder writes its own fillMaxWidth or width call plus a height call. That repetition is easy to get slightly wrong between screens. I'll add an overload that takes a nullable width and a height. A null width means fill the parent's width, and a non-null width sets that exact width. The overload just delegates to the existing block, so shimmer, shape and clearAndSetSemantics stay the same. I considered a separate fill flag, but a nullable Dp keeps the call sites short and cannot contradict itself.

The caller's modifier comes first, and the size goes after it through then(). That order matters if a caller passes its own padding or size, so it needs a look at the call sites. The default shape stays RoundedCornerShape(8.dp). I need to import width. Screens that build placeholders, probably the terms and companion ones, still need checking to see whether they should move to the overload. A test should check that null fills the parent's width, that a given width is honoured, and that the height applies in both cases.